The screenshots selector in the session replay sync code still refers to the terse, hard-to-read names Kc.o_2, Jc.l_2 and Kc.n_2.f. Its sibling selectors and filters are moving to the standard Kotlin runtime names. It should match them, so readers can see it is a one-argument lambda with a null check.

ScreenshotsDirSelector is a singleton with an INSTANCE field. getScreenshotsDir null-checks its SessionDir argument and returns dir.getScreenshotsZipFile(). Its supertypes and the null-check helper carry short names whose meaning is unclear from the file. The neighbouring LogsFileSelector, CachedSessionFilter and SessionDeleteHandler are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This class should follow the same pattern instead of staying the odd one out.

The change is a straight rename. I import Intrinsics, switch the extends and implements clauses, and swap the null-check call, keeping the "dir" message. The returned file and the constructor body do not change. Anything that passes INSTANCE where a Function1 is expected, such as the sync job, probably needs a look so the types still line up. A test should check two things: a non-null SessionDir yields its screenshots zip file, and a null argument throws the standard parameter-null exception that names "dir".